The magazine picture detail screen no longer fits the project's current helper utilities. It still calls the old window, gradient, zoom-logging and path-check helpers, and its touch-dispatch override uses a nullable event type. As a result, the screen cannot be built or opened. It should build and launch again from a magazine picture with a stored local file. It should then show the picture with its dark bottom gradient, its title and description, and the linked article, behind a transparent, immersive status bar.

Right now `initViews` starts with `WindowUtils.configure(window)` and then sets the navigation bar to `magic_color_bg_cardview`. Image selection uses `FileUtils.isValidPath` to decide between `secondLocalPath`, `localPath` and the remote `pictures` URL. `scaleAndShow` logs through `ZoomUtils.d`. `applyGradientBackground` builds its bitmap with `GradientUtils.createGradient`, which takes a width of 100, the height `cs_250dp`, two opaque black colours, 0.6f, 0f, 0.25f and a bottom-to-top direction. Probably none of these calls match what the project's utility set offers in that form, so the activity does not compile. The `dispatchTouchEvent(event: MotionEvent?)` override also does not match the platform's non-null signature.

I'm keeping the screen's logic and changing only how it reaches each helper. The window setup becomes `SystemBarUtils.setImmersive(window)` plus an explicit `setStatusBarColor(window, Color.TRANSPARENT)`. That states the old "configure" intent directly: an immersive layout with a see-through status bar. The navigation bar colour code after it stays as it is. The two debug logs in `scaleAndShow` go through `LogUtils.d`, which the file already uses for its other logging, so no separate logger is needed. The override takes a non-null `MotionEvent` and still forwards to `NBSGestureInstrument` before calling super.

For the gradient I'm switching to `GradientMaskFactory.createMask` with the height, 0.6f, 0.25f and `GradientDirection.BOTTOM_TO_TOP`. The black colours, the 0f value and the fixed width of 100 drop out of the call. I still need to confirm that the factory defaults to a black mask and stretches to the view's width. Otherwise the gradient under the text would change colour or look, and tweaking `BitmapDrawable` scaling here would be the wrong fix.

The path checks become `FileUtils.isFileExists`, and the branch order stays the same. On devices where `shouldUseSecondImage` is true, it tries the second image, then the main one, then the remote URL. Elsewhere it tries the main image and then the remote URL. `secondLocalPath` and `localPath` can be absent from the intent, so I need to check that `isFileExists` tolerates null or empty input and returns false rather than throwing. An existence check is stricter than a validity check, which is what I want here: a stale path to a deleted file should fall back to `pictures` instead of failing to decode. `e.message` is nullable, so `LogUtils.d` must accept a nullable message.

A Robolectric test should pin down the whole flow. It writes a small PNG to the cache directory and builds a `MagazinePictureBean` with a title, description and content URL. It then launches the activity with that bean, the local path and a from-page extra, and idles the main looper until the image view has a drawable. After that it checks four things: the title and description texts appear, the `PictorialDetailHeaderView` in the detail container loaded the bean's article URL, the image view holds a drawable, and the activity has not finished.